SpinnerPopupWindow is harder to read than it needs to be. Almost every method begins by copying `this` into a throwaway local with a meaningless name (o, o0, a) and then reaches every field and method through that alias. setSize also passes a bare 2 to setInputMethodMode and needs a comment to explain what the number means. A reviewer has to keep track of which alias is the receiver before they can follow the dropdown width and offset logic. The class should say what it means directly, and its behaviour must stay exactly the same, including the cast in setAdapter that throws.

Every method in SpinnerPopupWindow follows the same pattern. getTitle, setTitle, setHorizontalOffset, setSize, setAdapter and computeDropDownLayout each start by assigning `this` to a local such as o, o0 or a. All later field reads and writes go through that local: prompt, horizontalOffset, popup, listView, spinner, adapter, dropDownWidth and dropDownHorizontalOffset, plus calls like computeDropDownLayout(), show() and setContentWidth(). The alias can never be anything other than the receiver, so it adds nothing. It only makes the reader check that, for example, `a.listView` and `u1` really refer to this instance's list. setSize also calls setInputMethodMode(2), and a comment has to explain that 2 means INPUT_METHOD_NOT_NEEDED.

The fix is to remove each alias and write `this.` wherever it was used. This stays close to the existing shape: the explicit receiver is still visible, and the diff is easy to check line by line against the old version. I considered dropping the qualifier entirely. The other classes being cleaned up in the same pass, such as NotificationBuilder, SharedElementOverlayListener and MallSubPageFragment, all switch to `this.`, so I'll stay consistent with them. For the input method mode I'll use PopupWindow.INPUT_METHOD_NOT_NEEDED, which lets the comment shrink to just the intent: the popup never waits on the soft keyboard. I'm leaving the single-choice comment and the remaining literals (the -2 and -1 width checks, the layout direction 1, the byte tags passed to PopupLayoutListener) alone. Making those readable is a separate job.

Ordering is the main thing to protect. In setSize, p.isShowing() must still be read into b before computeDropDownLayout() and show(), so the global layout listener and DismissListener are only registered on the first show. The selection-restore branch still checks p.isShowing() and that the list is non-null after show(). The PopupLayoutListener instance passed to addOnGlobalLayoutListener must be the same instance handed to DismissListener. Passing `this` instead of `a` gives the same object. The local p still caches `this.popup` once at the top of the method, and I'll keep that.

setAdapter needs care. super.setAdapter(listAdapter) runs first, and the cast to SpinnerListAdapter comes after it. A wrong adapter type therefore still throws only after the superclass has stored it. I'm keeping that order so behaviour doesn't change. Removing the alias line before super.setAdapter has no side effects, because it was only a local assignment.

In computeDropDownLayout the logic stays exactly as it is. It reads the background padding into the spinner's shared tempRect. It picks the content width for the -2, -1 and explicit cases, measuring through this.adapter. In the RTL case it aligns the right edge using this.dropDownWidth and this.horizontalOffset. That dropDownWidth read has to happen after setContentWidth has run, and it still does. The unused hiddenApiInitialized read stays where it is. I haven't looked at whether it matters.

Nothing outside this class needs to change, because no signatures move. A test should pin the observable behaviour. First, after setSize the popup's input method mode equals INPUT_METHOD_NOT_NEEDED. Second, the list is in single-choice mode and has the requested text direction and alignment. Third, the layout and dismiss listeners are added only when the popup was not already showing. Fourth, setAdapter with a non-SpinnerListAdapter throws ClassCastException. Fifth, dropDownHorizontalOffset matches the LTR and RTL formulas for a known padding and horizontalOffset.